The wish-list collection dialog (DressCollectWishDialog) no longer lines up with the code around it. Its layout's view ids have been renamed, and the dialog base, the commodity list view and the cart data holder now expose their values through calls rather than properties. The dialog needs to build against these names again. Its behaviour must stay exactly as it is: scroll only while showing, refresh the send button from the cart, toggle the list and empty state, set the count description, and bind cart KVO. The sibling like-dialog and other dress views need the same alignment.

Right now the dialog reads `dialog` and `binding` as properties. It reaches the list through `rvMallCommodityList`, the empty-state label through `tvEmptyStatus` and the description through `tvDesc`. It calls `setBehavior` and `listDataCount` on the list, and reads `cartData` from the shopping-cart list data. The layout's ids have been renamed, and the collaborators probably no longer expose those properties either. The sibling `DressCollectLikeDialog` now uses `getDialog()`, `getBinding()`, `bindBehavior`, `getListDataCount()` and `getCartData()`, so this file is simply out of step.

The fix is mechanical. I switch to `getDialog()` and `getBinding()`, and call `bindBehavior(behavior, false)` on the list. I read the count with `getListDataCount()` and take the cart with `getCartData()`, both in `refreshSendButton` and when binding KVO. The view references become `wishContentView`, `subtitleText` and, for the empty-state label, `priceText`. That last name is odd for a label that gets the empty drawable and is shown when the list is empty. I still map to it because that is the id the layout now gives that view. I want a quick look at the layout XML to confirm that `priceText` really is the former empty-status view and not an actual price field. Otherwise the empty state would land on the wrong widget.

I could have added compatibility properties on the collaborators so the old names still resolve. That would leave two spellings for the same thing, and the like-dialog has already moved to the call style. So I follow it, and keep the local `val binding = getBinding()` snapshot so the null check and the later uses see one instance. The `isTrue()` guard stays as written. A null dialog or a null `isShowing` still counts as not showing, so no scroll happens then. The early returns in `refreshSendButton` still fire when `titleText` or the cart data is null. `cartDataRef` is still assigned before `kvoHelper.bind`, so KVO callbacks can still reach the cart.

The empty-list branch must keep using `setGone` on the list container, unlike the like-dialog, which uses `setInvisible`. I keep that difference untouched. The title click still forwards `binding.root`, not the tapped view, and `subtitleText` still gets the Hago number font. Other files move the same way: `DressAutoPayMallVH` takes the new view ids, and `SecurityCenterEntryView` moves to `getNewValue` and extension-style `setGone` and `setVisible`. Any remaining callers of the old names across the module still need a search.

A test should pin down four things. First, with a list count of zero, `wishContentView` is gone and the empty label is visible with its drawable. With a non-zero count it is the reverse. Second, `subtitleText` shows the formatted count, with the span over the number when the number is found in the string. Third, `scrollToItem` does nothing when the dialog is null or not showing. Fourth, `refreshSendButton` reads from `getCartData()` and returns early when the weak reference or the cart data is null.